In the WeChat entry activity's auth-response branch, the authorization code from SendAuth.Resp is held in a local called `extras`. The name hides what is passed to onWxResp. The variable should be named for what it holds, with no change in behavior.

In the type-1 case, the activity casts baseResp to SendAuth.Resp and reads resp.code into a local named `extras`. It then checks errCode against ERR_OK and ERR_USER_CANCEL to decide whether to report an error. Finally it passes that local to getWXApi2().onWxResp(1, …, null) when the API object is non-null. The value is the auth code, and the existing comment already says the code is forwarded even on cancel or error. The name `extras` fits the pay path elsewhere in the wrapper, where it means a different thing, so here it misleads a reader.

I'll rename the local to `code` at its declaration and at its single use in the onWxResp call. The local is only used inside this branch, so nothing outside the method has to change. The cast, the errCode check, the null guard and the arguments to onWxResp stay as they are. Since this is a pure rename, no new test is needed. A check that onWxResp receives resp.code for success, cancel and error responses would pin the behavior.